In the event subcategory screen, a category whose name contains spaces, ampersands, non-ASCII letters or other reserved characters is sent to the server incorrectly. The request then returns wrong or empty results. The category name should reach the server exactly as shown in the app, whatever characters it contains.

In `EventCategotyScreen`, `doInBackground` builds a form-style parameter string by joining `token`, `category_name`, `index`, `city` and `totalrecord` as raw text. It then posts that string through `GsonParser.PostRequest` to the `eventsubcategoryV1.json` endpoint. `categpryName` is inserted as-is. If a name contains `&`, it is probably split into a stray parameter, and `=`, `+`, spaces or non-ASCII characters may also be misread. The token, index, city id and record count are probably plain values, so only the free-text name needs encoding. I'll wrap it in `Uri.encode` and add the `android.net.Uri` import. That avoids `URLEncoder` and its checked-exception handling, and it encodes spaces as `%20`.

The same pattern exists in `EventListingScreen` for `category` and `venue`, so I'll encode those there too. It is worth looking at other screens that build similar strings. A test should post a name containing `&`, spaces and accented letters and confirm the server receives it unchanged.